Any request that carries a `userId` parameter which differs from the logged-in user's id currently drops that user's session. Ordinary admin pages, such as adding a member to a group, pass `userId` as form data, so the admin is signed out. Only a portal hand-over carrying a `validateCode` should switch users. Other requests must keep the current session.

In the filter's `isLogin`, once a session holds `USER_INFO_KEY`, any non-blank `userId` parameter is parsed with `Long.parseLong`. If it differs from the session user's id, the attribute is removed and the session is treated as not logged in. The parameter name is overloaded. The portal hand-over uses it to say who is arriving, and admin forms like `AuGroupUserAction/add` use it for the user being acted on. The form case therefore logs the admin out. A value such as `5.0` makes `parseLong` throw, which probably breaks the update form too.

I'm gating the check on a non-blank `validateCode` and keeping the rest of the condition. A hand-over always carries that code, and the new-login branch elsewhere already keys on it. Renaming the form parameter would touch many pages, so I'm not doing that. `AuthrityVerifyServiceImpl` repeats the same condition, so it needs the same guard. A test should add a member and then update it with `userId` as a decimal string while staying signed in.